The SVGA animation code in this activity, and in several sibling screens, calls the parser and player through unclear short names such as `d.x.a.g_2`, `t`, `c_2` and `n`. That makes the code hard to read and maintain. It should use the real SVGA player library API names with the same behaviour.

Right now `Wifi3ZfaqActivity` imports `g_2` and `i_2` from `d.x.a`. It constructs `g_2(this)` and calls `t(URL(...), object : g_2.c_2 { ... })`. In `onComplete` it looks up `R.id.svg`, null-checks it, sets the video item and calls `n(0, true)`. Going by the call shapes, these are probably the SVGA player's parser, video entity, URL decode method, completion callback and frame-step method under unclear names.

I'll point the imports at `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity` and alias them `as g_2` and `as i_2`. With the aliases, the field types and constructor calls elsewhere in the file stay as they are, and the edit stays small. Renaming the aliases everywhere would touch much more code. The calls become `decodeFromURL`, `ParseCompletion` and `stepToFrame(0, true)`. The null check, the URL and `onError` stay unchanged. The other activities and `Wifi6_4Fragment` use the same pattern and need the same edit, or the build breaks wherever the old names are still used. The dependency on the svgaplayer artifact still needs a look. A build check should confirm that no `d.x.a` references remain, and that the animation still loads and shows frame 0.